When a topology report is attached to a group, the problem policy ignores the report it was handed. It runs a generic re-check of the group instead. So when a second report arrives for the same group, the sub-alarms found should come from that newest report, but today they do not. Each attached report must be the one evaluated.

Today `whatToDoWhenTopologyReportIsAttachedToGroup` receives the `TopologyContextReport` but drops it. It calls `PD_Service_TopologyReport.checkForTopologyReportEvaluation(getScenario(), group, this)`, which only gets the scenario, the group and the policy. Whatever that evaluation does, it cannot know which report just arrived. It probably looks up some report already held by the group, so a later report for the same problem entity may not replace the earlier findings. I want the report passed through explicitly. I'll route it to a processing entry point in the core internal package, `PD_TopologyReport.process(report, group, scenario, this)`, rather than adding a report argument to the service's check method. That keeps the per-report handling in one place next to `PD_EventRecognition` and the other internals.

I still need to check whether other callers rely on `checkForTopologyReportEvaluation` before I narrow or remove it. A test should attach two reports for the same entity, each passing different sub-events, to a group with a recording problem. It should then assert that after the second report the recorded set holds only the second report's sub-alarm.